The scanner's crop screen does not build, so a page marked by four corners cannot be straightened and kept. Cropping should work again. Each good page should be added to the crop screen's list of pages. A page that cannot be cropped should be logged and left out, not crash the screen or cause an error.

In `CropViewModel`, `cropBitmap` folds the crop result into `::handleFailure` or `saveCroppedBitmap`, but the class has no `handleFailure`. Also, `pagesState` is typed as `UiResource<List<Image>>`, while `UiResource` is probably not generic and only `UiResourceSuccess` carries a type parameter. I will type the flow as plain `UiResource` and give the initial empty `UiResourceSuccess<List<Image>>` its type explicitly. Because the flow no longer knows its element type, `saveCroppedBitmap` has to check for `UiResourceSuccess<*>` and cast `data` to `List<Image>`. Any non-success state still counts as an empty list.

For failures, the crop step returns a `Failure` that holds a message and an optional cause. The comment in `cropBitmap` says the reset is never reached on that path. So `handleFailure` only logs with `Log.e`, passing the message and cause, and leaves the pages unchanged. Showing an error state instead would wipe the pages already kept, because `saveCroppedBitmap` treats a non-success state as empty. A test should crop two pages in a batch of two, with the second using corners given at double the size. It should check that the saved count goes 1 then 0, that both files land in the crop cache, and that each page is 301 by 210 pixels.